In the synthetic API model outline class, two static `m` factory helpers name their string parameters `descriptor` and `dexPath`, while the rest of the class uses generic names like `obj`. Make the parameter naming consistent across these helpers so the class reads uniformly.

Right now `m(String descriptor)` builds a `Binder` from its argument, and `m(String dexPath, ClassLoader classLoader)` builds a `DelegateLastClassLoader`. Each helper only passes its arguments straight to a constructor. The descriptive names are the odd ones out, because a sibling helper casts a plain `obj` to `MediaParser.InputReader`. Everything in the class is a one-line forwarding stub, and it reads better when the names follow a single generic style. So I rename `descriptor` and `dexPath` to `str` in both the signatures and the constructor calls. I leave `classLoader` as it is, since it already matches the type-derived pattern.

This is a pure rename of local parameter names. Java callers bind by position, so overload resolution, the call sites and behaviour stay the same, and nothing else needs to change. No test is really needed. At most, existing coverage should keep confirming that both helpers still forward their arguments to the constructors unchanged.